The filter screen is out of step with the code around it. It calls title-lookup helpers on FoodType, CookingStyle, CookTime and SkillLevel, and passes the analytics target to logEvent under a parameter name, and these no longer match the current APIs that the recipes screen already uses, such as FoodType.enumOf. Its back-press handling is also registered through an object whose name, D_2, says nothing about what it does. The screen should build again, and pressing back should plainly apply the filter when the user changed something and cancel otherwise, so the behaviour can be read and kept up.

Today the fragment resolves each tapped option by calling fromTitle on FoodType, CookingStyle, CookTime and SkillLevel. It logs the "recipes_filter_view" event with a target argument. It registers its back handler by passing D_2(this, 1) to onBackPressedDispatcher.addCallback together with viewLifecycleOwner. The recipes screen already turns a tapped title into a value with FoodType.enumOf and CookingStyle.enumOf, so the lookup helpers have moved on, and this file has to follow. The view model is changing too: its recipes, cook-time, skill-level and cooking-style LiveData now carry lists of SelectableItem, and the options are rebuilt after applyFilters returns. That probably affects what the adapters here receive, and it still needs a look.

For the lookups I match the names the enums expose now: enumOf for FoodType, CookingStyle and SkillLevel, and enumOfTitle for CookTime. CookTime's name differs from the others, and I should confirm in the enum that it really maps a display title and not some other key. If it doesn't, cook-time selections would quietly miss, because the contains check against currentBundle.cookTimes would compare the wrong values. The logEvent argument becomes analyticsTarget, and I'll check the base view model's signature to be sure.

The back handler is the part worth thinking about. D_2 is an unclear name and hides its logic, and the integer argument adds nothing to explain it. I'll use the addCallback extension from androidx.activity, which takes a lifecycle owner and a lambda. Inside the lambda the rule is written out: if hasFilterChanged, call applyFilter, otherwise call cancelWithResult on the fragment. I keep viewLifecycleOwner rather than the fragment as owner, as the existing comment asks, so the callback goes away with the view and isn't registered twice when the view is recreated. Inside the lambda, this is the OnBackPressedCallback, so the fragment has to be passed as this@FilterFragment. I need to check that the rule I write matches what D_2 did with flag 1. I can't see its body from here, so I'll verify it before replacing it rather than assume.

On edge cases: hasFilterChanged is reset in onViewCreated, so a recreated view starts out "unchanged", and back press cancels until the user touches an option. If a title fails to resolve, what enumOf returns for an unknown title matters for the contains checks, and I should look at that too.

A test should pin down the back-press rule. With no changes, back cancels with a result and does not apply. After toggling any option, back applies the filter. After the view is recreated, a single back press fires the callback only once. A small check that each enum lookup round-trips the titles shown in the adapters would catch mismatches in naming.